Eating or crafting butter sends "Buttery!" through the integrated server's static instance. On a client joined to a remote server there is no such instance, so this crashes or misbehaves. The message should reach only the player who triggered it, sent once from the server side.

Right now mcreator_butter computes i, j, k from the entity's interpolated position and then calls MinecraftServer.func_71276_C().func_145747_a with the "Buttery!" text. That depends on a server existing in the same process. For a client connected remotely it is probably null. Even with the integrated server, the message goes to the server's own command sender rather than to the player. The hook also runs on both the client and the server, so the text can be sent twice.

The fix is to send the message to the entity itself with entity.func_145747_a, guarded by !world.field_72995_K so only the server side sends it. Then the MinecraftServer import can go. The other ways of reaching the server, such as going through FMLCommonHandler, still assume a local server, so I avoid them. I do the same thing in the toast item. The crafting test should now look at the player's chat list for "Buttery!" instead of the server's.